In the profile editor, picking a photo overwrites the saved profile image even before the crop is done. Whatever encodedImage held at that point gets stored, so the previously saved picture can be lost. Only a finished crop should update the stored image. Separately, the opened image stream should be closed.

In onActivityResult the prefs write sits after the request-code branches, so it runs for both the pick (2) and the crop (203). After a pick it stores whatever encodedImage already held, probably a stale or empty value, under "imagepath". That replaces the previously saved image before the user has finished cropping. The fix is to wrap the editor write in a check for requestCode == 203. I could instead skip the write when encodedImage is null. But that would still store a stale encoding from an earlier crop after a later pick, so the request-code check is the better fit.

Also, the stream opened for decoding the picked image is never closed. I close it right after decodeStream, guarding against null and catching IOException. The test should seed "imagepath" with a value, perform the pick, and assert that the value is unchanged before the crop result arrives.